The callback classes that hang off LinphoneActivity keep their back-reference in a field called this$0. The nested class LinphoneActivity$73$1 uses this$1 for its parent. The names are unclear and make the handlers hard to read and review. Each reference should get a descriptive name that says what it points to, and behaviour must not change.

LinphoneActivity$78 handles a contact update response. It stores the owning LinphoneActivity in this$0. On a true flag, a status of "1" and a non-null contact, it calls updateContact on the activity. If MessageServices.noActivity is false and val$showFragment is set, it also calls showContact. The callback is always invoked with the success flag. The only problem is the field name. Because sibling handlers ($7, $71, $75, $76, $77, $80, $81 and the Runnable $68) use the same pattern, renaming only this class would leave the code inconsistent. I'll rename the field and the constructor parameter to activity everywhere. In $73$1 the reference points at the enclosing $73 instance, not the activity, so there I'll use parent.

I'm not renaming the val$ fields. Those hold captured locals, and renaming them is a separate decision. Other files that construct these classes pass arguments by position, so they need no edits. Code that reads this$0 directly, if any exists, would have to be found and updated. No logic changes, so compiling cleanly is the main check. Any existing test of $78's show-fragment gating and unconditional callback should pass unchanged.